The e-billing and direct debit screen's fragment is named AutoPayFragment2. That name is misleading: it sits next to AutoPayFragment and says nothing about what the screen does. Rename it to EBillStep2Fragment so the code reads clearly, and keep every reference compiling and behaving as before.

The fragment class is being renamed to EBillStep2Fragment. In DispatchingObserver2, case 5 still casts `this.target` to AutoPayFragment2 and imports that class, so it will not compile after the rename. That case hides the loader, then shows the ApiError with `fragment::loadAccountData` as the retry. Only the import and the cast type need to change. The calls it makes (`hideLoader`, `loadAccountData`) stay on the same class under its new name. I'm not adding a type alias or a deprecated subclass, because a plain rename across callers avoids leaving two names for one screen.

The Kotlin ClickHandler needs the same edit in its case 11 cast and in its import. I still need to search for other references to AutoPayFragment2, such as navigation graphs, manifest entries, ProGuard rules, and reflection by class name. Any of those would break at runtime rather than at compile time. A test should check that an ApiError dispatched through case 5 on the renamed fragment still hides the loader and retries with `loadAccountData`.